Before a member's first bio age, the analysis feature should ask for their gender and date of birth. It should refuse anyone younger than 13 with a "Minimum age of 13 years is required" message, save the values to the server profile, and then continue to the analysis overview. The new screen has its own data-bound layout with Male/Female buttons, a date picker and a Next button. Today the analysis module's data binding lookup does not know about that layout, so inflating the screen cannot produce its binding and the screen cannot open.

The analysis module's DataBinderMapperImpl maps layout resource ids to small internal constants. It does this through INTERNAL_LAYOUT_ID_LOOKUP. When a view is bound, it switches on that constant, checks the root view's tag string, and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. It also keeps InnerLayoutIdLookup.sKeys, which maps tag strings like "layout/widget_analysis_0" back to layout ids. Today it covers five layouts: category_details_activity, item_card_overview, list_view_item_analysis_measurement, view_measurement_value and widget_analysis. Their constants run up to LAYOUT_WIDGETANALYSIS = 5, and both collections are sized for 5.

The profile update request screen is new. ProfileUpdateRequestActivity is driven by a presenter and a ProfileUpdateRequestView, and its layout is view_profile_update_request. ViewProfileUpdateRequestBindingImpl now exists and wires the gender buttons, the date picker and the Next button to the listener. But nothing routes the layout to that binding. Binding the inflated view would find no entry in INTERNAL_LAYOUT_ID_LOOKUP, so no binding would come back. The view would then have nothing to hang its listener on.

I am extending the existing mapper by hand in the same shape as its other entries, not building a separate lookup path. I add a constant LAYOUT_VIEWPROFILEUPDATEREQUEST with the next free value, 6, so the existing constants keep their numbers and nothing else in the switch moves. I register R.layout.view_profile_update_request against it in the static block. I add a switch case that accepts only the tag "layout/view_profile_update_request_0", returns a new ViewProfileUpdateRequestBindingImpl(component, view), and otherwise throws with the same kind of "The tag for ... is invalid" message the others use. I also add the tag to sKeys. I bump both initial capacities from 5 to 6. Those numbers are only sizing hints, but keeping them in step with the entry count matches how the file is written. I place the new lines before widget_analysis so the alphabetical order by layout name holds, while the new constant's value simply comes after 5.

The suffix "_0" means the tag belongs to the layout's root view. If a landscape or other qualified variant is added later, it would need its own tag, so this single-tag check is right only for now. The layout's root element also has to carry exactly that tag, which the binding's setRootTag and the layout file together probably ensure. That is worth a glance. The code I leave untouched, from the other case branches through to the end of sKeys, should stay as it is.

Around this, the rest of the feature must exist. That means the abstract ViewProfileUpdateRequestBinding, the generated callback listener classes OnClickListener and OnDateChangedListener, and the BR ids such as listener. It also means the manifest entry and Dagger injection for the activity, and the routing from the analysis home to this screen when profile data is missing. Those probably live in the other files and I still need to check them.

The test should drive the real flow. It signs in a member, opens bio age from the dashboard, and asserts that the analysis home starts ProfileUpdateRequestActivity, with Male, Female and Next visible. That only works if this mapping exists. It then sets a birth date five years ago, taps Next, and expects the minimum-age dialog with the profile birthday still empty on the server. Finally it sets 17 May 1990 (month index 4), picks Female, taps Next, and checks that the server profile is updated and the flow continues onward.